Screens built on the shared base fragment have no common way to block the UI while their view model is loading. Each screen either rolls its own spinner or shows nothing, so users can tap through half-loaded screens. I want every fragment subclass to be able to show a blocking progress indicator, optionally cancelable, and hide it again, with repeated show calls being harmless.

BaseFragment today only wraps GlobalBaseFragment's binding constructor and offers a guarded navigate helper that checks the current destination has the action. There is no loading state at all, so putting it here gives every screen the same behaviour. I hold a single Dialog field. Showing builds a plain Dialog from requireContext() with a ProgressBar as content, sets cancelable from a boolean argument, and defaults to non-cancelable. If the dialog already exists and is showing, the call returns early, so overlapping loads don't stack dialogs. Hiding dismisses the dialog and nulls the field, and it is fine to call when nothing is showing. I'm also adding dismissLoading as an alias, because callers probably use both names.

I'm not adding a custom layout or a DialogFragment. A plain Dialog keeps the base class free of resources. One catch is that requireContext() throws if the fragment is detached, so callers should only show while attached. The dialog should also be hidden before the view goes away. That teardown still needs a look, and so does any subclass that already defines methods with these names. Tests should check that a second show reuses the same dialog, that hide is a no-op when nothing is showing, and that the cancelable flag is respected.